In the Keypad class, the local that holds a key's clickable state while its listener is attached is named `clic`, in both the back-key and OK-key listener setup. The name is truncated and unclear. It should read as what it holds, so readers can follow the save-and-restore logic at a glance.

Right now, when the back key's listener is set up and in `setOkListener`, the code reads `isClickable()` into a boolean called `clic`. It then calls `setOnClickListener` and writes the saved value back with `setClickable`. This is needed because `setOnClickListener` makes a view clickable again, and an inactive back or OK key has to stay disabled. The logic is correct. The name `clic` is just an abbreviation that makes a reader pause, especially next to the comments that explain the save and restore.

I'll rename it to `clickable` in both places so the two spots stay consistent. Behaviour must not change: same read, same listener attachment, same restore order. Each variable is local to its method, so nothing else depends on the name. A test, if any, should check that an OK or back key that is not clickable before its listener is attached is still not clickable afterwards.